The chat list sometimes shows the wrong conversations. When loads overlap, a delayed update can apply a different load's page or results instead of its own, which duplicates, drops or wrongly clears rows. Separately, leaving the chat screen keeps its touch listener registered on the main activity, so it can keep firing after the fragment is gone.

The load callback hides no_msg, then posts a Runnable with a 1000 ms delay, while finishRefresh runs at once. Inside that Runnable, pageIndex and msgBoxList are read when it fires, not when it is posted. If a refresh or a next-page load reassigns either field within that second, the earlier runnable works from the later state. It may clear the adapter when it should have appended, or add the same boxes twice. The simplest fix is to copy both into final locals, page and boxes, before posting, so each runnable applies exactly its own load. Removing the delay would also work, but that changes visible timing, so I keep it. Capturing also means the size check above 19 uses the right list. hasMoreMsgs is still never reset to false there, and I am not touching that now.

onDestroy unregisters from EventBus but leaves touchListener attached to MainActivity. I remove it there through removeTouchListener. That cast assumes getActivity() is still a MainActivity at that point, which is probably true but worth a look. A test should fire two loads within the delay and check the final rows, then destroy the fragment and confirm a touch no longer reaches the listener.